The home tab's view model test checks the account, details and exchange-rate loads (J33, J34, J47) against the in-process bank, but nothing checks the online-payment challenge (J48). A user paying a merchant online is shown the challenge, with merchant name and amount, and then confirms it, after which the bank completes the payment. A regression there would go unnoticed. I want the existing home tab test extended so it covers this flow end to end: the challenge shows the right merchant, confirming reports a confirmed status, and the bank's own record ends up confirmed.

The existing test drives HomeFragmentViewModel through the home tab's loads. It uses MainScreenRun and the bank in AppRun, checks exchange rates, and checks the navigation argument for the sell side. For the 3DS challenge the view model exposes threedsResponseLiveData and threedsStatusLiveData. These are fed by the coroutines Get3dsChallengeCoroutine and Confirm3dsChallengeCoroutine, which take the view model, a challenge id and a third argument I pass as null. Nothing exercises them today, so J48 has no coverage.

I need a real pending challenge on the bank side rather than a stub, so the assertion on the bank's state means something. ProductsRoutes.ledger(AppRun.bank).challenge(...) can create one against the portfolio and the card product already found in this test. I give it merchant "Shop", 1_000 in "UAH", and 300 as the final argument. That keeps the test in the same style as the J33–J47 steps: the real view model against the real in-process bank. I extend the existing test method instead of adding a new one because the card and the vm are already set up there.

To run the coroutines I launch them on vm.viewModelScope. The coroutine objects are probably suspend lambdas, so I pass them as the block with a cast to suspend CoroutineScope.() -> Unit. That is unusual, and I'll confirm the cast holds at runtime. Because the work is asynchronous, I wait with AppRun.waitUntil for each LiveData to become non-null before asserting. The values are wrapped in an event type, so I read them with peekContent() rather than a consuming accessor. That way nothing else is marked handled.

The test should pin down three facts. The fetched challenge's transaction carries merchantName "Shop". After confirming, the status LiveData holds ThreedsChallengeResponse3DSStatusType.CONFIRMED. The bank's challenge object's status is the string "CONFIRMED", which shows the confirmation actually reached the ledger and not just the UI state. The ordering matters: I launch the confirm step only after the get has resolved, so the two calls don't race. The KDoc needs updating to mention J48. The new imports are needed as well: viewModelScope, launch, CoroutineScope, the two coroutines, ProductsRoutes and the status enum.